Logging goes through `com.lm.components.log.Logger2` in many places, including `PhotoSaver`'s auto-save path. Every caller should use the component log facade `Logger` instead, so that logging runs through one entry point across the modules and behavior stays the same.

Right now `PhotoSaver` imports `com.lm.components.log.Logger2` and calls `Logger2.i("AutoSavePhotoManager", "auto save bitmap start")` just before it hands the bitmap off for the asynchronous save. The same `Logger2` usage shows up across many modules. It appears in plain imports, in a Kotlin alias (`Logger2 as ComponentsLog`), in a fully qualified call inside the `deleteFile` hook, and in the `flush`/`syncFlush` calls in `FlushListener`. I want every one of them on `com.lm.components.log.Logger`, so the codebase talks to a single logging API.

The change here is mechanical. I swap the import and the call receiver, and leave the tag, the message and the surrounding save logic alone. I'm not adding a wrapper or a typealias, because keeping `Logger2` alive would undercut the migration. Some edge cases need care. The aliased import keeps its `ComponentsLog` alias, so its call sites compile as they are. The fully qualified reference has no import to update, so it has to be caught separately. Some files already import a different `Logger`, such as `com.bytedance.util.Logger`, and those could clash after the switch. `Logger` probably offers the same `i/d/w/e/flush/syncFlush` signatures, but I should still check that. Compiling every module with no `Logger2` references left is the main check, and a test could confirm that the auto-save path still logs its start line.